Two things are broken on the Sudoku play screen. Opening the theme picker shows its popup anchored to a view that is probably not attached to this screen's window. Separately, the "failed puzzle" dialog's listener does nothing: tapping continue after too many mistakes does not let play resume or show the reward video, and tapping next puzzle does not open a new puzzle.

Right now the theme button calls themePopup.showAtLocation with themePopupView, which is the popup's own content view. The parent passed to showAtLocation only lends the popup a window token. The popup's own view is probably not attached to any window when it is first shown, so there is no valid token, and showing the popup can fail. Anchoring to rootLayout, a view that already lives in this activity, gives a real token. Gravity 17 (center) and the zero offsets stay the same. The failPuzzleDialog listener is an empty anonymous OnActionListener, so both of its buttons are dead.

For onContinue I set remindAction to 1, which appears to be the reward path that clears mistakes. I show the rewarded video only when rewardVideoAd is non-null, rewardCached is true and rewardVideoUnavailable is false. After showing it I null out rewardVideoAd so it cannot be shown twice. If no video is ready, play simply goes on under the raised limit, and the player is not blocked. onNextPuzzle reuses openPuzzleOfDifficulty with the current puzzle's difficulty, read from dbManager.getDifficultyById. I still need to check how remindAction 1 is consumed in the reward callback. Tests should check that the theme popup actually shows. They should also reach the mistake limit and check that continue lets play resume, and that next puzzle opens a different puzzle of the same difficulty.